HomeFragment still tears down its RxJava subscriptions through unclear single-letter calls like E_(). Readers cannot tell that they release the sports refresh work and the fragment's subscriptions. Teardown should use the standard dispose() API, consistent with the rest of the app.

In HomeFragment, the pause path checks whether the sports module is shown. If the view model's refreshDisposable is non-null and not yet disposed, it calls E_() on it. onDestroy calls E_() on mDisposables before clearing tooltips, resetting visibility tracking and shutting down autoPlayManager. These names are unclear and hide what the calls do. They probably map to Disposable.dispose() and CompositeDisposable.dispose(), so I'll call dispose() directly. Behaviour should not change, and the null check and the b() state check stay as they are. I'll leave b() alone for now, though it looks like isDisposed() and could be renamed in a later pass.

The same cleanup belongs in BaseActivity.onDestroy, which also uses E_(). It also covers the subscribe and add calls in ProfileAdapter, PinchAndZoomImageActivity and ForYouTopicViewHolder. The class needs to compile against the real RxJava signatures. A test should check that after onDestroy, mDisposables reports itself disposed. It should also check that a live sports refreshDisposable ends up disposed when the pause path runs.